The CompositeDisposable fields in TimelineFragment and MainActivity have meaningless numbered names like disposables4 and disposables2. These say nothing about which subscriptions each one holds. We want names that describe their purpose, so readers can tell which lifecycle-scoped subscriptions are tracked where without tracing every add call.

In TimelineFragment, the public final field disposables4 collects every disposable passed through addDisposable, and onDestroy clears it after calling super. The numeric suffix suggests it was one of several similarly numbered containers. Nothing in the name says what it holds, so a reader has to chase the callers. MainActivity has the same problem with disposables2, which only holds the FCM token upload subscriptions added in sendFcmToken. I'll rename them timelineDisposables and fcmTokenDisposables. This is a pure rename: add and clear are still called in the same places, so lifecycle behaviour does not change.

Both fields are public, so other classes may reference them directly. Before finishing I need to search the project for any remaining uses of disposables4 and disposables2, including other numbered siblings, and update them. A compile is the main check. No behavioural test needs to change, though an existing test that verifies subscriptions are cleared in onDestroy would still pass.